The two frame-building methods in TransmitData, readSomedayData and sendData, call the 16-byte command buffer they fill `var1`, and the time array in the SET_TIME branch `Date0`. These names say nothing about what the values are, and together with the inline comments about byte positions and checksums they make the protocol code hard to read and review. I want these locals to have names that say what they hold. Every byte sent to the band must stay exactly the same for every command code. The only output difference allowed is the wording of a debug log line.

Both methods build a 16-byte buffer. readSomedayData puts the command byte in slot 0, then fills the payload by command: SLEPT_INFORMATION, ACTIVITY_INFORMATION or TARGET_ACHIEVEMENT_RATE, the latter two carrying someDay in slot 1. It adds the payload into a running checksum, masks it, stores it in slot 15 and logs the array. sendData does the same for many more commands. It first remaps codes 0x29, 0x2A and SET_DEVICE_ID to the byte actually sent and starts the checksum from that byte. It then branches on the untranslated code to fill the payload. In SET_TIME it BCD-encodes six values from getTime(), and in the alarm case it copies setAlarm bytes and zero-fills up to the buffer length. It ends by writing slot 15, which is fixed for 0x29 and 0x2A and the masked checksum otherwise.

The problem is only naming. `var1` is reused in both methods for what is plainly the outgoing frame, and `Date0` holds the current time fields. A reader has to work that out from context, which hurts most where the comments reason about byte indices ("bytes 12-15 are zeroed", "the 14 chars fill bytes 1-14"). Calling the buffer `frame` makes those comments match the code. Calling the time array `now` makes the BCD line read as encoding the current time.

I am doing a pure rename, not a larger cleanup, even though the code invites one. Many cases repeat the same zero-and-sum loop. The first write to slot 15 in sendData is overwritten on every path. The SLEPT_INFORMATION loop in readSomedayData writes one index ahead of the one it sums. Folding these into a helper or adjusting the loops could change bytes on the wire in ways that are hard to spot, and the band firmware is the judge of correctness. Keeping this change a rename lets a reviewer confirm no behaviour moved. Any change to these loops belongs in separate, tested work.

There are a few edge cases to watch. The alarm zero-fill bounds itself by the buffer's length, so that reference has to follow the rename or it will not compile. The new names must not collide with a field or another local in the class. I still need to check whether TransmitData has anything called `frame` or `now` that these locals would shadow, since shadowing would compile fine but mislead readers. The one visible output change is the BANDTAG log line that prints the first byte. Its text changes from " var1[0]:" to " frame[0]:". If any log filter or troubleshooting note matches that string, it probably needs updating. The "DATA =====" and "DATA SENDING TO PEDO=====" messages keep their text.

Nothing outside these two methods should need to change. The locals are private to each method, the signatures and return types stay the same, and callers get the same byte arrays back. The Chinese "保留数据(Reserve)" comment and the existing explanatory comments can stay as they are, since they describe positions, not variable names.

A test should pin the exact bytes. For readSomedayData, it should cover each of the three handled command bytes with a sample day, plus an unhandled command byte, and compare full arrays including slot 15. For sendData, it should cover every case, including 0x29 and 0x2A (first byte 0x41/0x42 and fixed trailer), SET_DEVICE_ID, the dateIndex-carrying commands, the alarm path, and SET_USER_INFO with and without userInfo set. SET_TIME depends on getTime(), so the test should either check the BCD bytes against the same time it reads or be arranged so the clock is controlled. The assertions should be written against the current output so the rename provably changes nothing.